The two menu screens, admin and user, misbehave in ways the shared tests do not catch. Tapping the button for an app that is not installed should do nothing, not try to open a missing app. After Logout, or after the menu is left with Back and closed, the inactivity timeout should not fire later and reopen the login screen. The shared menu tests should check all three cases for both menus.

Each app button asks the package manager for a launch intent and passes the result straight to startActivity. When the package is not installed, getLaunchIntentForPackage returns null. I want the button to do nothing in that case, so each launcher method returns early on a null intent and skips the analytics event too. The inactivity runnable is stopped by stopHandler, but Logout does not call it, and nothing calls it when the activity is destroyed. So the pending post can still fire after the user has already left. I will call stopHandler at the start of Logout and in an onDestroy override. Doing it in onDestroy rather than only in onPause keeps the pause/resume handling the menus already have, which I still need to check.

In the shared MenuTest, the existing Logout test will go on to idle the main looper for the timeout and assert that no second activity starts. A new test clicks every app button with nothing installed and expects no started activity. Another builds the menu offline, presses Back, pauses, stops and destroys it, idles for the timeout and expects nothing to start.